Across the list screens, the "no more data" footer is toggled through explicit setter calls on the adapters, which is Java-style code in Kotlin. Switch these to idiomatic Kotlin property assignment so the code reads consistently. Paging and footer behaviour must not change.

In VideosFragment the paging callback toggles the footer with newListAdapter!!.setFooterWithEmptyEnable(true or false). It does this when the returned result is smaller than Constants.PARAME.LIST_PAGE, when it is a full page, and when the result is missing. The same setter call appears in many other fragments and activities too, including HotNewFragment, HouseFragment, DianpingFragment and BuildListActivity. Kotlin exposes a Java getter/setter pair as a property, so footerWithEmptyEnable = value does exactly the same as the setter call and reads the way Kotlin code usually does.

I'm keeping every branch condition, the null checks and the order of the setEnableLoadMore calls exactly as they are. Only the call style changes. I'm not tidying the !! null checks into ?. here, so the change stays mechanical. The rest of the codebase should be converted in the same pass so that no setter calls remain. No behaviour changes, so compiling and a quick look at the list paging screens should be enough to confirm it.